The class that holds persisted user preferences is called DataManager2. The name says nothing about its role, and it is easy to mix up with DataManager. Callers such as the option trade amount toggle in MultiTypeHandler should refer to it by a name that says it manages settings, so readers can tell which manager owns stored preferences. Behavior must not change.

Right now MultiTypeHandler's option depth-mode handler gets DataManager2.getInstance() for both positions 0 and 1. It calls setAmountFirst with the option coin type and the fragment's isCumulativeQuantity flag. Other callers use the same singleton for kline kind, cumulative lookup, and raw MMKV storage writes such as isGreenRose, margintab, contractTab and server_type. Everything the class does is preference persistence, so DataManager2 is a poor name, and it sits right beside DataManager in imports. I am renaming the class to SettingsManager rather than merging it into DataManager. Keeping it separate stays mechanical: getInstance, storage, setAmountFirst, isCumulative and setKlineKind keep their signatures.

Every import and call site has to move together, or the build breaks. That covers the Kotlin files too, including the fully qualified reference in MultiCallbackHandler. The MMKV keys must stay the same so stored values survive upgrades. A test should confirm that setAmountFirst through SettingsManager still round-trips with isCumulative for the option coin type. I also need to check any reflection or proguard rules that name DataManager2.